When a profile is opened from a link that carries only a badge reference and no profile id, the app shows the signed-in user's own profile instead of the badge holder's. Badge links should show the profile that the badge belongs to.

Right now, when the screen is a ProfileFragment, I read badgeReference and profileId from the layout's additionalQueryString. I set the profile id to the query's profileId, or else to AppConfig's profileId. So a link with only a badge still gets the user's own id attached. The fragment then probably asks for that profile rather than letting the badge decide which one. The fallback to our own id is only right when the link names neither a profile nor a badge.

The fix is to narrow the fallback to exactly that case. When a badge is present and no profileId is given, I pass null and keep setBadgeReference(badge) as it is. Three cases need to hold:
- Both values absent: the user's own profile opens, as today.
- An explicit profileId: it still wins.
- A badge only: the fragment gets a null id and the badge.

With a null id, later actions need the real id. LoadProfileTask should copy publicId from the response into fragment.profileId, keeping the current value if the field is missing. I also need to check that nothing in ProfileFragment dereferences profileId before the load finishes.

A test should open a profile from a badge-only link while signed in. It should pin that the fragment holds the badge and a null id. After loading, it should show the badge holder's profile, not ours.